The sign-up test walks from the join form to the e-mail verification step and then straight to opening the mailed link. It never checks what happens if the user presses the check before verifying. That path should be covered: the app should say the e-mail is not verified yet and stay on the verification screen.

Today the sign-up flow test reaches JoinFragment02 and confirms it holds the typed address, "new@example.com". Then it fetches the stub server's mails and follows the link. The early press of the verify button is never exercised. A regression there would go unnoticed, for example moving on to the next step or failing silently. I want to press verify.binding.button before the link is opened. The test should then wait for the toast "The e-mail is not verified yet." and assert that the current fragment is still JoinFragment02.

I use ShadowToast.showedToast because the feedback probably comes as a toast and not as a dialog. I wrap it in waitFor since the check goes to the server. The exact message text is pinned, so the app's string has to match it. The neighbouring tests gain similar negative-path checks, and this step fits the same pattern.